The cheque screen and its presenter call the cheque model's discount, discount hint, edit flag and default-filling copy by names the model does not offer. Because of this the screen cannot read the model or produce updated copies. The model should answer to those names and keep its current behaviour.

SolvoTecModel already holds chequeDiscount, chequeDiscountAdditional and isAbleToEdit, and exposes the edit flag through an accessor that returns isAbleToEdit. Its copy-with-defaults exists only as copy$default, which takes the model, every field, an int mask and a trailing Object. The cheque screen and presenter expect different names. The screen wants getDiscount, getDiscountHint and canEdit. The presenter wants a static copy that has the same parameter list as copy$default.

Renaming the fields or the existing accessors would break any other callers that still use them. So I am adding thin aliases that only delegate. The new copy passes its arguments through unchanged, so the mask semantics stay exactly as they are in copy$default. This follows the same pattern used elsewhere for naming mismatches, such as the default showMessage method on ReportView. A test should check that each alias returns the same value as the field behind it, and that copy with a given mask builds the same model as copy$default does.